The action runners are moving to a shared base-class accessor that supplies the running service instead of a generic context. The intent action runner still uses the old accessor. It should use the new one so it compiles and keeps launching intents exactly as it does today.

In `run`, the runner calls `getContext()` in three places. It uses it to build the intent through `input.getIntent`, to run the `GenericActionActivityForResultForIntent` wrapper when `getWaitForResult()` is set, and to call `startActivity` in the fire-and-forget branch. The sibling runners are all switching from `getContext()` to `getService()`, so this runner has to do the same.

This is a rename of the accessor only. The `errorOnCancel` mapping through `SuccessResultMapper` and `ErrorResultMapper` stays as it is, and so does the catch that turns a launch exception into a `MessageError`. Some of the other runners cast the result with `(Context) getService()`. Here `startActivity` is called on it directly, so I need to confirm that whatever `getService()` returns still exposes `startActivity` and is accepted by `getIntent` and the wrapper's `run`. Launching an activity from a service context may also need `FLAG_ACTIVITY_NEW_TASK`. That probably depends on how `getIntent` builds the intent and is worth a look.

Tests should cover three paths. The intent must be started through the service, with a `SuccessResult` returned. A throwing launch must produce a `MessageError`. With waiting enabled and `errorOnCancel` off, a cancel must still count as success.